The user-agreement LiveData has an opaque field name, `a`. Its doc comment also says it fires when the user reads and accepts the agreement, but it actually fires whenever the agreement page is left. Callers and tests misread it. It needs a name and doc that match what it signals.

Today `UserAgreementLiveData.a` is posted true in `SecretsActivity.onBackPressed`, in `SecretsFragment`'s toolbar navigation click, and in `SecretsFragment.onBackPressed`. Nothing about acceptance is involved. The agree button in `UserAgreementDialog` only dismisses. The dialog observes the value and re-shows itself when it becomes true, so the real meaning is "the agreement page was closed." The doc claims acceptance, and that is wrong. I'm renaming the field to `pageClosed` and correcting the comment. I'm not keeping an alias or a deprecated `a`, because both would keep the misleading name alive. Behaviour stays identical: the same postValue(true) calls and the same observer.

Every reference has to move together. That means the activity, the fragment's two call sites, the dialog observer, and this UI test, which resets the value to false, presses back, and waits until the route is the about page and the value is true. Other references, if any, probably still need a check. The test should keep pinning that going back from the secrets page flips the flag to true.